The gate-in screen's trip-number drop-down is bound through AutoCompleteBinding3, and that binding is tied to a suggestion type in the search screen's package. Gate-in needs its own holder for the offered trip numbers. The binding's field names should also match what the generated implementation and layout expect.

AutoCompleteBinding3 is the abstract data-binding class for an auto-complete row. Today it imports SuggestionItem from app.mobile.ui.feature.screen.search. It exposes the AutoCompleteTextView as a public field named autoCompleteText and the variable as suggestion. The gate-in drop-down (frgm_gate_in, TripBindingImpl) should not depend on a search-screen type. So I am introducing app.trip.SuggestionItem, a small holder for LiveData of trip-number strings. I am also pointing the binding at it rather than reusing the search model.

I am renaming the view field to dropdown and the variable field to mSuggestion. That matches the usual generated-binding convention of an m prefix for variables. The constructor parameter keeps the name autoCompleteText and is only stored into dropdown. The setSuggestion signature stays the same apart from its type now resolving to the new class. Any code that reads binding.autoCompleteText or binding.suggestion, probably the impl class and the gate-in fragment, needs updating. I also still need to check whether callers pass the old search SuggestionItem. A test should build the binding and confirm that setSuggestion stores the item in mSuggestion and that the drop-down shows its trips.